In ExternalWechatContactDetailActivity, the second User passed to startByFriendType is named user2, and setPendingUser takes a parameter called pendingUser1. From these names a reader cannot tell what the second user stands for, or how it differs from the first one. Please rename these parameters, and update the comments that mention them, so the second user's role is plain to the next person who reads this. Behaviour must not change.

Right now startByFriendType(context, user, user2, ...) caches user on the intent through cacheUser. It sends user2 through a single static slot: setPendingUser writes it into pendingUser2, and initData later reads it back with consumePendingUser, which clears the slot. The setter's parameter is called pendingUser1, and that clashes with the field name pendingUser2. Someone reading this might think there are two pending slots, or that the numbers mean something. The second user is most likely the user the friend request or contact comes from, so I'll call it sourceUser. In setPendingUser I'll call the parameter just user, because there the value means nothing beyond "the thing being stored."

I'm keeping the field name pendingUser2 for now. Renaming it reaches further, and any other use of it in the file still needs a look before I touch it. The public method names stay, so callers don't have to change. Java callers pass arguments by position, so renaming parameters has no effect on them. The Javadoc on the slot and the inline comment in startByFriendType both mention user2 by name, so I'll update them too. The slot's behaviour stays as it is, including the case where a second launch before initData overwrites the first value, and the comment keeps saying so. No test is needed beyond the existing build, since nothing can be observed to change.